Several Robolectric tests each hand-roll the same loop. It taps a font or background button up to 8 times until a random pick differs from the current look, then asserts that the look changed. The duplication is noisy and easy to get subtly wrong. The tests should share one helper with the same behaviour.

Today CommunityDownloadsTest, TodaySpecialPosterTest (twice: font and background) and RowActionsTest each capture a "before" value, click in a loop bounded at 8 while the value still equals it, then call assertNotEquals. The retry exists because the pick is random and can land on the current look again. Only the tap action and the way the look is read differ, so I'll add a static helper to TestSupport that takes a Runnable for the tap and a Supplier<Object> for the look. Callers pass method references or lambdas. Typeface works as an Object because equality is all that matters.

The helper must keep the existing semantics exactly. It compares with equals against the first reading, makes at most 8 taps, and ends with assertNotEquals. That way no test gets looser or stricter. TestSupport needs the assertNotEquals import. CommunityDownloadsTest and TodaySpecialPosterTest drop their now-unused assertNotEquals imports, and TodaySpecialPosterTest also drops its Typeface import. The existing tests themselves pin the behaviour.